The dismiss listener on the save confirmation dialog in UCUserSSFragment has an unclear, numbered name that says nothing about where it is used. I want it named after the dialog it serves, so readers can see its purpose without opening the class. Behaviour should stay the same.

Today, when `validateInput(input)` passes, UCUserSSFragment opens the confirmation dialog through `showConfirmDialog`. It passes a `SsRefreshRunnable` for confirm, a `NoopRunnable` for cancel, and a `NoopDismissListener2` for dismiss. The class comment on that listener says dismissing has no effect and that the stored fragment is never read. The trailing "2" is unclear and hints at a sibling listener somewhere else. A reader of the fragment cannot tell which dialog this listener belongs to.

I am renaming the class and its constructor after the save dialog it is attached to, and keeping it as its own type rather than folding it into some shared no-op listener. That keeps the pairing explicit next to `SsRefreshRunnable`. The rename must not change behaviour: the constructor still takes the fragment and stores it, and the class comment still describes a no-op. Every other reference to the old name probably needs updating too, and I still need to search the project for them. The build failing on a stale reference is the main check. A test should confirm that dismissing the dialog leaves the fragment's state unchanged.